The ad show event filter still depends on the old common-library helpers: ConfigUtil for build settings, EventReporter for sending events, and Logger2 for logging. The rest of the SDK is moving to a new set of helpers in the common library, with new names and packages. While this class keeps its old imports it ties the ads module to the outgoing API and stops that API from being retired. Please move the filter onto the current config, statistics and logging helpers. Its behaviour must not change: the SDK-project check, the event conversion, the extra show report and the log messages stay as they are.

AdShowEventFilter reads the SDK_PROJECT build flag once, when the class loads, through ConfigUtil.getBoolean with a default of false. When the flag is on, convertEvent returns the event id untouched and handleEvent returns false, and both log "curr project is sdk ". When it is off, convertEvent turns a video show event into VIDEO_PLAY_EVENT, merges the cached play params, and logs the conversion through Logger2. In one branch, when playParams is not empty, it also builds a fresh map with adz_type set to VIDEO_ADZ_TYPE and reports SHOW_EVENT through EventReporter.reportEvent with a count of 1.

This is a rename-level migration, so I keep the logic exactly as it is and only swap the helpers. Logging goes to LogUtil.log, event reporting goes to StatisticHelper.trackEvent with the same three arguments, and the flag read goes to ConfigConstantReader.getAdsBoolean with the same key and default. Other new code, such as AppCommonInfoConfig, already reads build booleans through getAdsBoolean, so using the same accessor keeps this class in line with them. The one thing I can't confirm from this class is whether the ads-scoped reader finds SDK_PROJECT where ConfigUtil used to find it. If it doesn't, the flag silently falls back to false and SDK projects start converting events, so I'll check where that key is defined. I also need to confirm that StatisticHelper.trackEvent takes a String, a HashMap and an int, like reportEvent did.

For tests, I want one with the flag on, checking that the event id passes through unchanged and that handleEvent returns false. With the flag off, a test should check that a show event turns into VIDEO_PLAY_EVENT with the play params merged in. The branch with leftover play params should still emit exactly one SHOW_EVENT, with adz_type set to VIDEO_ADZ_TYPE and a count of 1.